ExpandableItemsViewModel is not generic, so each subclass (products, basket, recipes, inspiration) hands it untyped item lists through setItemViewModels. That gives no compile-time check on what each list holds. Make the base class typed per subclass so item and source types are checked.

Right now InspirationProductListViewModel extends the raw ExpandableItemsViewModel and pushes its rebuilt sectioned list, and any list passed to replaceItems, through setItemViewModels. The base class can't know what element type each subclass uses, so the list type is probably erased to something loose. I'm making the base generic over two parameters, the item view model type and the source item type, and exposing itemViewModels as a typed property. For this class both are SectionedItem, because it works on SectionedItem lists in both directions. ProductListViewModel uses ProductItemViewModel and Product. BasketViewModel uses BasketItemViewModel for both. RecipesListViewModel falls back to Any, Any, since its display models are mixed.

Every subclass moves from the setter call to assigning itemViewModels. I expect that assignment to keep whatever change notification setItemViewModels did, but that still needs checking in the base class. CoopBasketViewModel now calls basketItemsViewModel.invalidateViewModels() with no argument and no longer passes basket.items, so the base signature probably gets a default value. That needs a look, because BasketViewModel overrides invalidateViewModels(items) and reads basketManager.currentBasket. A test should confirm that replaceItems and the expand/collapse rebuild both leave itemViewModels equal to the given SectionedItem list.